In the ACL PVC management panel, bridge nodes are built from the wrong part of each table row's OID. The bridge index comes from the wrong sub-identifier, so rows map to the wrong base port or are skipped incorrectly. Each row should map to the correct bridge index.

Right now tableChanged takes the first var bind's object ID as an int array and reads element 13 as the bridge index. If that value is 3 it returns without adding a node; otherwise it offsets the value by 384, so 1 gives 385 (base port 49) and anything else gives 386 or more (base port 50). The index that actually identifies the bridge sits one position further along in the OID, at position 14. So the skip check and the port mapping are both driven by the wrong component. That component is probably a fixed part of the table's prefix, which would make every row look alike.

The fix is to read element 14 and to update the Javadoc so it says position 14. The rest of the logic stays as is: the value 3 check and the 384 offset. I keep the fixed index rather than parsing from the end of the OID, because the table's OID layout is fixed. Still, I should check that every OID reaching this method has at least 15 components, or the read goes out of bounds. A test should feed var binds whose position 14 holds 1, 2 and 3, and then confirm nodes at 385 and 386 and no node for 3.